The stream factory does not build against JGit. It is written against types and methods that JGit does not provide, such as a request context, tree entries, a repo filter, resource strings and attribute sets, plus short tree-walk calls with unclear names. Nothing that uses it, including the request builder, can compile or run. I want the factory's public methods to take a real JGit repository and return real JGit values. Path lookup should report a path's attributes from the working tree or from a given commit, and should keep its current error behaviour when nothing is found.

Today `StreamFactory` describes useful behaviour, but every signature depends on types that are not part of JGit: `RequestContext`, `TreeEntry`, `RepoFilter`, `ResourceStrings`, `FilterCommand`, `AttributeSet` and `StreamSource`. The tree walk is driven through calls with unclear names: `taiyang`, `huren`, `juejin`, `R`, `U`, `I`, `G` and `laoying`. I can't tell what those resolve to, so the file can't be compiled or reasoned about against JGit. The sibling `AbstractRequestBuilder` has the same problem with `RequestContext`, `RequestConfig`, `TransportHandler` and `BaseBuilder`, so both have to move together.

The intent can be read from the comments and call shapes, so I map each piece onto the JGit API that fits it. The context everywhere becomes `Repository`. In `findEntryAtCommit`, the walker built from a path and a commit's tree is `TreeWalk.forPath(repo, path, commit.getTree())`, and what it hands back becomes `Attributes` via `getAttributes()`. In `findEntry`, the walker gets a `FileTreeIterator` over the repository, so the search covers the working tree, not the index. It then sets the `PathFilter` with `setFilter`, turns recursion off with `setRecursive(false)`, loops on `next()`, and calls `enterSubtree()` when `isSubtree()` is true. Manual descent is deliberate: it lets the loop stop at the first hit. For the hit test I use `PathFilter.isDone(t)`, which fires on the exact path rather than on every parent directory the filter lets through. That matters because recursion is off and directories pass the filter on the way down. Error messages move from `ResourceStrings` to `JGitText.get().noPathAttributesFound`. That key still needs a look to confirm it exists and takes the path as its single argument.

The remaining signatures follow the same logic. `LimitedInputStream` only needs `openInputStream()` and `length()`, and `TemporaryBuffer` offers both. The existing rule that the stream opens before the length is asked for, and that a throw from `openInputStream` skips `length()`, stays as written. `applyAttributes` passes its input through unchanged, so `ObjectLoader` in and out works. `createFilter` and `createFilterWithOutputs` still return null here. I type them as `PrePushHook`, keep the methods nullable-annotated, and `PrePushHook` has a constructor suited to a repository plus output stream. I'm not writing a new abstraction of my own, because callers and subclasses should be able to plug in JGit objects directly. `wrapStream` and `requiresFilter` just take `Repository`.

Some edge cases need care. A null commit in `findEntryAtCommit` must still fall back to `findEntry`. When `forPath` returns null because the path is absent at that commit, the code must still produce the same IOException naming the path as when attributes come back null. In `findEntry`, a path that never matches must end in that IOException, not a null return. Nested paths like `sub/b.bin` have to work through the `enterSubtree` branch. The documented quirks remain: `wrapStream` ignores `ctx` and `attribute`, `length` is reported but not enforced, and the error stream is ignored.

Outside this file, `AbstractRequestBuilder` switches to `GitCommand`, `CredentialsProvider` and `TransportConfigCallback`. Its `applyTo` calls `setCredentialsProvider` only when a provider is set, then always calls `setTimeout`, then runs the callback. Other callers of the factory probably need the same type swaps, and I should check them.

Tests should build a real repository with a `.gitattributes` rule such as `*.bin filter=lfs`, plus a top-level file and a nested file, then commit. They should check that `findEntry` finds attributes for both paths in the working tree and that `findEntryAtCommit` does the same against the commit. A null commit should behave like the working-tree lookup, and a missing path should throw IOException in both methods. For the builder, they should check that credentials, timeout and callback reach the transport, that `copyTo` carries them over, and that a null provider leaves the transport's own provider in place.